The live index fragment drives its pull-to-refresh layout through short, meaningless method names such as `W()`, `m()`, `M()`, `c(...)` and `n0(...)`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which starts a refresh or which toggles the "no more data" footer. That makes the refresh and load-more flow hard to review and easy to break. The calls should use the refresh layout's readable public methods, so each step says what it does. Refresh and paging behaviour must stay exactly as it is today.

The fragment touches `mBinding.refreshLayout` in several places. The data observer hides the skeleton and calls `W()` once `isDataRequestFinished` is true. `initViews` calls `n0(true)` and, in the same block, already registers `setOnRefreshListener` by its readable name. The empty view's button calls `M()`. The tab-change callback calls `c(!total)` based on the current category fragment's `hasMoreData()`. The event handler for type 3 calls `m()` and then `M()`. The page-end path calls `W()` and `m()`, and so does `onLiveLoadFinish`, while `onLiveHasMore` calls `c(!it)`. Mixing these opaque calls with readable ones in the same file is the core problem: the behaviour is fine, but the intent cannot be read.

From how each call is used, the mapping is clear. `W` finishes a refresh, `m` finishes a load-more, `M` triggers an automatic refresh, `c` sets the no-more-data state, and `n0` enables or disables pull-to-refresh. The layout exposes these as `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setNoMoreData` and `setEnableRefresh`. I'll switch each call to its named method one-for-one and keep every argument as it is, including the negations in `c(!total)` and `c(!it)`. Wrapping the layout in a helper of our own would add a layer without making anything clearer. Calling the library's named API directly is the smallest change that fixes readability.

Order matters in a few spots, so I keep it exactly. In the type-3 event branch, finishing the load-more has to come before starting the auto refresh. In the page-end and `onLiveLoadFinish` paths, the refresh is finished before the load-more. `mBinding.scrollerLayout.a0(...)` is on a different view, and what it does is unclear. I leave it alone rather than guess at a name.

The same kind of cleanup belongs in the other fragments that use this layout, so the codebase reads consistently. That covers the stock comment and deep fragments, including their listener registration and the multi-listener base class, plus the track and share-list fragments. Some calls whose meaning I can't pin down with confidence stay as they are, for example `L(header)`, `b0()` and the `Z`/`D4` overrides. Any other callers in the project still need a look so that nothing is left half-converted.

Since behaviour must not change, a test should pin down the visible refresh state. Once the data request finishes, the refresh indicator stops. Tapping the empty view's button starts a refresh. Switching tabs puts the footer into no-more-data exactly when the selected category reports no more data. An `onLiveHasMore(false)` call shows the no-more-data footer. A type-3 event ends any load-more and then starts a refresh. Leaving the page leaves neither indicator running.